The app-rating launcher cannot answer when the profile screen asks, on the member leaving a profile, whether a rating dialog should take that moment. The profile screen needs that answer now so its exit flow compiles and behaves predictably. The store's rating dialog itself comes later.

Today AppRatingLauncher only counts moments that might lead to a rating request and stores that count in its prefs under KEY_COUNT. Nothing can be asked when a member leaves a profile screen. The profile details fragment already imports AppRatingLauncher and now works with an EventJourney, so on exit it probably wants to ask the launcher whether a rating dialog used the moment. Since the store's rating dialog is planned for a later issue, the honest answer for now is always "no".

I'll add a method that takes a FragmentManager and an EventJourney and returns false. The parameters stay in the signature so the calling code doesn't change once a real dialog shows up. I'll suppress the unused-parameter warning and leave the stored count alone. I still need to check how the fragment calls this. A test should confirm it returns false and leaves the stored count unchanged.